The enum serializer construction in StoreLambda is hard to read. The local holding the EnumDescriptor is called `builder`, though it is the descriptor itself. The loop uses `s`, `i1` and `annotations1` for the element name, next index and per-element annotations. The comment on the serial name does not say what the name is used for. I want names that say what each value is and an accurate comment, with no change in behaviour. Other files are getting the same kind of renaming.

Today the code builds an EnumDescriptor from the serial name "com.telronix.norsania.data.SubmissionRecord.Outcome" and the number of outcomes. It then walks the outcomes. For each one it takes the name at that index from `names` via getOrNull and falls back to the constant's name() when that is null. It adds that element with false and pushes any annotations found at that index in the `annotations` array. Finally it returns an EnumSerializer built from the serial name, the outcomes and that descriptor. All eight annotation slots are null, so nothing is pushed in practice, but the loop still handles non-null arrays.

The trouble is purely naming. `builder` suggests a builder object, but it is the EnumDescriptor passed straight to the serializer. So I'll call it `descriptor`. I'll use `name`, `next` and `elementAnnotations` in the loop. The comment on the serial name should say it is shared by the descriptor and the serializer, which matches how the value is used.

I'm keeping the explicit `next` temporary rather than folding it into `i++`. That keeps the loop's structure identical and the renaming obviously behaviour-preserving. Nothing outside this method refers to these locals, so no other code needs adjusting here. A test should pin down that the serializer's descriptor still has the same serial name, the same element names in order, with constant names used where `names` has nulls, and no annotations.